The coroutine classes in this package, including RegistrationStateCheck, do not compile. They use SuspendLambda, CoroutineSingletons and Function2 without importing them. They also call result-checking helpers under names that match no real library, so every SuspendLambda body fails the build. The classes should build against the standard Kotlin coroutine runtime, and each coroutine's behaviour should stay exactly as it is.

RegistrationStateCheck extends SuspendLambda and implements a raw Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultHelpers.throwOnFailure in both the label-0 branch and the default resume branch. None of these types are imported, and ResultHelpers is probably not a real class. The sibling coroutines have the same problem under other helper names: CoroutineUtils, CoroutineHelper, ProtoDefaults and Intrinsics. PuckSnapCoroutine and CountdownCoroutine also use the wrong base types, ContinuationImpl with Function22 and BiFunction2. The fix is to import the real kotlin and kotlinx.coroutines types and route every call to ResultKt.throwOnFailure. I'd rather do that than write a local helper, because ResultKt is what the runtime already provides.

I also parameterise Function2 as Function2<Object, Object, Object>. This removes the raw-type usage, and the erased invoke signature stays the same. The state machine keeps its current shape. It sets label before the suspending call, returns the suspended marker when the call suspends, and rethrows a failure on resume. Each sibling file needs the same imports. ImsRegisteredCheck also needs its logger calls cast to GoogleLogger.Api. A test should check that a failed result passed to invokeSuspend throws on both the first entry and on resume, and that a successful resume returns its value unchanged.